In MBLogUtils' call-stack helper, the intermediate list named filteredStack2 gives no hint of what it holds, which makes the trace-building logic harder to follow. Give it a name that says it is the stack starting at the caller, with no change in behaviour.

The helper first filters the stack trace by prefix into filteredStack. It then locates the getCallStack frame. If getCallStackIndex is zero or more, it drops every frame up to and including that one. Otherwise it keeps the filtered list as is. The result lives in filteredStack2, which is then cut to 10 frames and joined with " -> " as className$methodName(fileName:lineNumber). The "2" suffix only says it is a second filtered list. It does not say that the list now starts at the caller, which is exactly what the comment above it explains. I'll call it callerStack so the name matches that comment.

This is a local rename. I only need to change the declaration and its single use in the take(10) call. The branches, the index check, the 10-frame limit and the output format all stay exactly as they are. Because behaviour is unchanged, existing tests that check the joined string, if there are any, should still pass untouched. No new test is needed beyond confirming that the file still compiles.